StartActivity no longer matches the shared app helpers. Its calls for the rate link and for the AdMob interstitial point at a helper accessor and members that other screens have stopped using. The permission-denied toast also shows a raw number instead of a readable message. StartActivity should use the same helper entry point as the album screens, and users should see a proper localized message when they deny storage access.

Right now StartActivity reaches the helpers through AppContainer.util. It uses util.openUrl for the Play Store rating link. On connectivity it checks util.interstitial.isLoaded() and calls util.loadInterstitial. The album activities are moving to the nested static class AppContainer.Utils. That class exposes openUrl, an InterstitialAd field named adLoader, and loadAd. StartActivity has to follow, so I am switching those three references. The AdManager (Facebook) branch stays as it is. There is an edge case: Utils.adLoader is only created in initAds. If this screen never calls initAds before the receiver fires, adLoader.isLoaded() would throw a NullPointerException. I need to check where StartActivity initializes ads.

The toast in the permission result passes the literal string "2131624003". That number looks like a resource id that was turned into text, so the user sees digits. I am passing R.string.toast_permissions_denied instead, through the int overload of makeText. I still need to confirm the string exists in the resources. A test should deny the permission once without choosing never-ask-again and check the toast text. It should also check that the rate button opens the store intent.